In the voice comments list, every new page of comments throws the reader back to the top of the list, so scrolling through a long thread is painful. Also, when a page's reply has no readable success field, the screen may act on an earlier page's status instead of treating the page as failed. Loading more should keep the scroll position, and such a reply should count as a failed page.

Right now, after each page arrives, the post-step adds the rows to commentList and calls setupAdapter. That method always builds a new VoiceCommentsAdapter and calls setListAdapter, so the ListView resets to the top every time. The adapter is already built around commentList itself, and rows are appended to that same list. So I can build the adapter once, when it is still null. On later pages I only call notifyDataSetChanged, and the list refreshes in place without losing position. I'll still want to check whether anything else, such as a refresh path, reassigns commentList rather than clearing it. If it does, a kept adapter would point at the old list. The listener set on every call to setupAdapter stays as it is.

The second problem is in the background fetch. successStatus is only assigned inside the try, from json.getString("success"). When that read fails, the field keeps whatever an earlier request left in it, probably "1". Then the post-step takes the else branch for a page that really failed. Setting successStatus to "0" just before the try makes such a reply fall into the page-- branch, so the page is asked for again. Other list screens get the same default. A test should check two things. After a second page loads, the adapter instance and the scroll position stay the same. And a reply without a success field decrements page and adds no rows.